When a user picks a city and device registration fails, the city is stored anyway. The app then behaves as if setup finished, so tapping the city again does not retry registration. The city should be recorded only after registration succeeds, so that a failed attempt can be retried. A failure callback that arrives after the screen has gone should also not crash.

Right now, on the registration path of the city click handler, `UserSession.getInstance().setCity(city)` runs before `registerDevice(city)`. A comment there says the city stays set even if registration fails. Because the city is already stored, the app probably treats setup as done, and the next tap takes the other branch instead of registering again. The fix is to move the `setCity` call into the success handler, next to `setSession`, and just before `setupListener.onCitySelected()`. That way the city and the session are always set together. I also want to rewrite the comment so it says the city is stored only on success.

In `onFailure`, the toast calls `getActivity()` with no check. If the fragment is detached when the call fails, that could throw. I'll only show the toast when the activity is non-null, and keep the progress dialog dismissal as it is. The analytics tracking after the branch still fires before registration finishes; I'm leaving that alone. A test should check three things: a failed session call leaves the city unset, a second tap calls registration again, and a successful call sets both the city and the session.